The folder share test does more than it needs to. After switching the member to view only, it leaves the info panel and reopens it to look for the share again. That round trip adds navigation the test does not need. The test should cover sharing, refusing an invalid address, changing the member to view only and stopping the share, and nothing more.

Right now, FolderShareTest shares a folder with friend@example.com and then turns the member to view only by tapping "toggle" and the change option. It waits until the FolderItem reports isReadOnly. Then it presses back, taps "share_section" and waits for the address to reappear. Only after that does it tap the unshare button and confirm with "button1". The reopen step depends on back navigation and on the panel rebuilding its share list. That probably makes it the most fragile part of the test, and the check it makes isn't needed for the view-only change, which isReadOnly already confirms.

I'll drop the back, reopen and wait step, and have the unshare tap act on the panel still open after the change. I still need to check that the unshare button stays reachable on that panel after option_change. I'll also update the class comment so it no longer says the share shows again on reopening. The test should still pin down that the share becomes read-only and that stopping it closes its progress.